The widget height method is called getHeight2, which suggests a second variant that does not exist. The same holds for the sound calls playSound2 and setVolume2. The trailing digit is misleading noise for anyone reading the layout or audio code. The methods should carry plain, descriptive names and every caller should be updated to match, with no change in layout or sound behaviour.

ItemList uses Widget.getHeight2 in several places. It computes titleHeight from leftHeader and footerHeight from rightHeader. It sums item heights into contentHeight. It finds how many items fit in viewHeight starting from firstVisible. It stops drawing once drawnHeight passes viewHeight, unless flag 256 is set. There is only one height method on Widget, so the "2" suffix says nothing. Renaming it to getHeight is purely cosmetic: the arithmetic around each call stays identical, including the "+ 1 + 40 - 6" and "+ 2 + 2" offsets.

A wrapper or alias would keep both names around, and deprecating the old name gains nothing here, so I rename the method outright. Because it is a rename, every call site has to move together, or the build breaks. That covers Widget's own recursive calls for nested Widget and Widget[] content, the highlight rectangle in TrickGame and the focus box in GameCanvas. I also update the two comments that mention the old name. I rename SoundManager's playSound2 and setVolume2 in the same pass, and other callers probably need a look too. Compiling is the main check. A layout test asserting, for example, that a 20 px header still gives titleHeight 55 would pin down that nothing changed.